The event reporter no longer lines up with the helpers it depends on. The reporter sink, ReportUtils, LogUtil2 and AnalyticsReporter2 now use different method names, so the builder and the static report path need to call them under their current names. Callers also attach content and fire events using names the builder does not yet accept: withConfig, setConfig, report taking a ContentConfig, and send. Both should work. Event payloads, the common, content and scene parameters, debug logging and analytics tracking must behave exactly as they do now.

Today the class hands each finished event to the sink through reporter.report(event, json). EventBuilder's constructor stamps common parameters through ReportUtils.addCommonParams. setContent goes through ReportUtils.putContent, and the scene setter goes through ReportUtils.putScene. put swallows a JSONException and passes it to LogUtil2.printError. Both the builder's report() and the second sending path log a formatted body through LogUtil2.log when LogUtil2.isEnabled() is true. The second path then calls AnalyticsReporter2.getInstance(...).track(eventName, params).

The helper classes probably expose these operations under new names now: logEventData, reportDeviceInfo, reportContentConfig, reportSceneConfig, logException, logDebugWithTag, and report on AnalyticsReporter2. I still need to check each one to confirm the signature matches what I pass, for example that reportContentConfig takes the builder plus a ContentConfig the way putContent did. Each rename is a one-to-one swap at the call site. The arguments, the LogUtil2.isEnabled() guard and the surrounding control flow stay as they are. I am not keeping wrappers under the old names inside this class, because they would only hide the mismatch. The helpers are where those names belong.

For the caller-facing names, I could rename setContent and report(), but existing callers depend on those. So I am adding thin aliases: withConfig, setConfig and report(ContentConfig) all return setContent(content), and send() calls report(). Delegating means any null handling and the early return this inside setContent apply to every alias, and nothing duplicates the ReportUtils call or the timing block.

Overloading report needs care. The builder will have report() returning void and report(ContentConfig) returning the builder. Because the inner class declares a method called report, it would hide the outer static report from unqualified lookup. The builder's report() already calls EventReporter9.report(eventName, params) fully qualified, so that still resolves to the static method. A call like report(null) is not ambiguous, because only one overload takes an argument. Even so, the report that takes content only sets content and does not send, and callers probably expect that from the name they use. I am leaving that meaning as callers expect it.

I am leaving the t0 and t1 timing blocks alone. Their comparisons against a large long constant and their StringDecoder.decode output have an unclear purpose, and nothing here touches them. The same goes for the StringDecoder fragments that build the log body.

A test should show that withConfig, setConfig and report(ContentConfig) each return the same builder and leave params exactly as setContent would. It should show that send() produces the same sink call and analytics call as report(). It should cover a new builder getting its common parameters through reportDeviceInfo, and a failing put routing its JSONException to logException rather than throwing. Finally, it should check that when logging is enabled the body goes through logDebugWithTag, and that the analytics path reaches AnalyticsReporter2's report with the unchanged event name and params.